PlayerForbidTipViewV2 no longer compiles against its layout. The view IDs in the layout use different names now, so the generated binding fields that the code references (the button row, the forbid image, the tip text and the VIP tag) no longer exist. The class needs to build again, and the forbid tip must keep its current behaviour: which buttons show, which image shows, the message text and the VIP tag.

The class uses view binding in three places. The state switch hides or shows the play-button row and the exit button, and picks between the take_break image and play_forbid_tip_img_new. show() puts msg into the tip TextView. refreshVipTag() hides the tag for VIP users and shows it for everyone else. The binding fields are generated from the layout IDs, and those IDs now read btn_layout, play_forbid_bg, play_forbid_tip_text and xt_vip_tag. So the camelCase fields are btnLayout, playForbidBg, playForbidTipText and xtVipTag, and the old names no longer resolve. The same kind of ID alignment is going on in other classes, such as QAHomeActivity and ControllerViewBig.

I could rename the IDs back in the XML. But other code or layouts probably depend on the current IDs, so it seems better to rename the Java references and leave the layout alone. This is only a rename: the case labels, the visibility choices and the drawables stay as they are. exitBtn keeps its name. I should check that each new field has the same view type as the old one, for example that playForbidBg is still an ImageView for setImageResource and the tip text is still a TextView. A good check is that the class compiles, plus a quick look at states 7, 9 and 10 against the default state, and at VIP against non-VIP for the tag.